Nothing in the My Works tests covers a serial's grade page or its track. From the works list, tapping a serial's level icon should open the grade page. That page should list the serial's update records with the newest first. Its title-bar action "轨迹" should open the serial's track, which shows the serial's events.

If the serial belongs to someone else, the grade page should report a failure, both as a toast and as its failed state. Tapping "轨迹" there must not open a track.

Without tests, a regression in this path would go unnoticed.

The existing MyWorksTest logs a user in against the stub server and seeds serials and comics through seedSerial and seedComic. It checks the works list and that creating a serial leads to the creation screen. Nothing yet follows a serial past the works list into its grade page or its track, so I am adding two scenarios there.

The first scenario starts from a serial owned by the logged-in user, with two comics at places 1 and 2. I also add one group_tracks entry whose group_id is that serial and whose content is "Tide Chapter 2 is up". I open My Works and wait until the list has exactly one row, then tap that row's level_icon. From the started intent I build the grade activity and wait until layout_all_update_record holds two children. The first child's leading TextView must read "Tide Chapter 2", which pins newest-first ordering. I then tap the "轨迹" action, build the track activity from the intent it starts, and wait for a row containing the seeded track content.

The update records probably order or label comics by their creation time, not by last_updated. seedComic currently writes only last_updated, so I give each comic a "created" value. It is an epoch-seconds string built from 1764576000 plus place times 86400, so comics one place apart are one day apart. That keeps the ordering deterministic and ties it to the place number. Other tests that use seedComic only gain a field, which should not disturb them, but that is worth a quick check.

For navigation I write small helpers instead of repeating shadow plumbing. openWorks opens My Works through its public open method. find walks a view tree for a shown TextView whose text contains a string. action finds such text inside title_bar and climbs to the nearest ancestor that has click listeners, because the label itself may not be the view that takes the tap. Climbing stops at title_bar so it cannot wander out of the bar. next idles until the activity has started an intent for the wanted class, skipping any other intents it fires first, so an unrelated start cannot break the test by coming first.

The second scenario seeds a serial owned by user "1", not the logged-in user, and opens the grade page directly through its open method with WorksClassify.Comic. The failure has to show in two places. A toast must appear, read through ShadowToast, and loading_widget must be visible. Tapping "轨迹" afterwards must not lead to a track. Proving that nothing happens is awkward. I let the looper idle out the full wait with a condition that never holds. Then I drain every started intent and assert that none targets the track activity. Draining all intents, not only the first one, matters, since the page may legitimately start something else.

Edge cases to keep in mind: both waits rely on idleUntil timing out rather than hanging. The track row lookup goes through find, so it skips hidden views. The seeded group_tracks entry is inserted at index 0 so it sits at the head of the list, and its id is derived from the serial id to avoid clashing with entries from other tests that share the stub server.